Across the UI layer, helpers such as getLocalizedString, getFormattedString and getDefaultMapBrand are called as plain top-level functions, with the fragment or context passed in as the first argument. For example, getLocalizedString(this, R.string.x, false) or getDefaultMapBrand(requireContext()). This reads awkwardly and does not follow normal Kotlin style. Call sites such as SummaryFragment should use receiver-style calls instead, like this.getLocalizedString(...) and requireContext().getDefaultMapBrand(). The change must not alter behaviour. Every screen should show the same strings, icons and visibility as before.

In SummaryFragment, every localized or formatted text goes through a free function that takes the fragment first. That covers the pulling-pre-gas-station title, the different-amount subtitle, the paid, preauthorized, unit-price, fueled-amount and discount labels, the loyalty points text and the details button label in setTitleAndIcon. The fuel icon lookup also passes requireContext() into getDefaultMapBrand before handing the result to FuelIconMapper.getIconResId. The same pattern shows up in many other classes that take a fragment, including click listeners, row binders, label mappers and the registration and billing-address fragments.

The problem is not a bug. These helpers really act on a Fragment or Context, so reading them as extensions on that receiver matches what they do. Elsewhere the project is moving the helpers to an extension form: getLocalizedString, getFormattedString, getLocalizedStringByKey, setResult, trackScreenView, sharedElementOptions, copyToClipboard, isValidPassword and getDefaultMapBrand. Once their signatures change, every caller has to change in the same step or the build breaks. This file is one of those callers.

I call with an explicit this. receiver rather than a bare getLocalizedString(...). Inside a Fragment, a bare call would probably resolve to the extension too. Keeping this. makes the receiver obvious and keeps the change mechanical. It also avoids any chance of resolving to a member with a similar name on Fragment, since Fragment has its own getString overloads. In listener classes the receiver is the stored fragment or frag, and there it is required anyway. For the icon, the receiver is requireContext(), not the fragment, because getDefaultMapBrand works on a Context.

The arguments stay exactly as they are. The trailing false flag remains, and so do the resource ids and the PaymentUtils.formatNumber calls with their null-to-0L fallbacks and NumberType values. Only the position of the first argument moves. The conditions around these calls do not change either. The subtitle text is still set to the different-amount text only when reservedAmount is non-null and differs from amount. The earnedPoints text is still built only when earnedPoints is non-null, and it still uses toInt(). The unit price, fueled amount and discount fields still toggle visibility on their nullable values. One thing to watch is that requireContext() is still evaluated at the same points. Moving it into receiver position changes nothing about when it can throw.

I still need to check that each helper's new extension declaration is imported where it is used, because the import path for an extension can differ from the old top-level one. I also need to check that no caller is left using the old signature anywhere in the project. Any overloads should be checked as well, so that for example getFormattedString with a vararg still picks the same overload.

Since behaviour should be identical, a test should pin down output rather than structure. With fixed data, the summary screen's amount, preauthorized amount, unit price, fueled amount, discount and earned points texts should match the expected formatted strings. The subtitle should switch to the different-amount text only when reservedAmount is non-null and differs from amount. The fuel icon should follow the product type and default map brand. setTitleAndIcon should set the localized button label. Compiling the whole project is the main check that every call site moved together.